Three test classes (PictureScreensTest, PickerMediaActivityTest, EditImageActivityTest) each carry their own private copy of the same polling helper that waits for background work while driving the main looper. The copies have already diverged: one idles the looper fully instead of advancing it by the step. We want a single shared, consistent waiting behaviour so the tests stay in sync and are easier to maintain.

Each test class has its own private static waitFor(BooleanSupplier). It polls the condition up to 250 times, sleeps 20 ms between tries, and runs the main looper, then asserts the condition with assertTrue. In PictureScreensTest the loop calls shadowOf(Looper.getMainLooper()).idle(). The picker and edit-image tests call idleFor(Duration.ofMillis(20)) instead, the edit-image test through its own idle() helper. So the copies differ. idle() only runs work that is already due, while idleFor also moves the looper clock forward. Any posted-delayed work would therefore behave differently depending on which test is waiting.

I'll move one copy into a small final utility class, TestWait, in tai.mengzhu.circle with a private constructor. It keeps the idleFor variant, which matches two of the three copies and advances time with the real sleep. Each test then static-imports waitFor and drops the BooleanSupplier and, where no longer used, Looper, Duration and assertTrue imports. PictureScreensTest still needs assertTrue for other asserts. The edit-image test keeps its idle() helper because other code probably still uses it. PictureScreensTest moves from idle() to idleFor, so I should re-run it to confirm it still passes and the 5 s limit still holds.